Nine-slice boxes ignore the clip their caller has set. When a box sits partly outside a clipped area, such as a card in a scrolling strip or a panel cut off at a viewport edge, its center, edges and corners still paint beyond that area and overlap whatever lies next to it. A box should behave like any other drawn element: everything it paints stays inside the caller's current clip. Only the parts of each piece that fall within that clip should appear, and the caller's clip must still be in place once the box has finished drawing.

The box's draw routine paints each of its pieces by drawing the whole animation frame, shifted so the wanted region sits under a clip sized to that piece. The center tiles, the top, bottom, left and right edge strips, and the four corners all work this way: set a clip rectangle for the piece, draw the frame offset by the margin or slice box, then optionally draw a debug rectangle. At the end the routine restores the caller's clip from origClipX, origClipY, origClipW and origClipH, which it saved beforehand.

The problem is in the setClip call. It replaces the clip instead of intersecting with it, and the existing closing comment already admits that pieces may draw outside the caller's clip. Restoring the clip afterwards only protects what is drawn later; the pixels have already gone outside. Any container that clips its children, which probably includes the shop's scrolling card strip, therefore sees the box bleed past its bounds.

I could compute the intersection by hand for each piece, taking the maximum of the left and top edges and the minimum of the right and bottom edges against the saved rectangle, and then pass the result to setClip. That would mean repeating the same arithmetic nine times or adding a helper, and it is easy to get wrong when the result is empty. Graphics already has clipRect, which intersects the current clip with a rectangle. So after each piece's setClip I call clipRect with the saved original clip. The result is exactly the piece area intersected with the caller's area, and the math stays in one well-tested place. Another option is to skip pieces that lie wholly outside the caller's clip, but that only saves work and does not fix partial overlap, so it is not a substitute.

On edge cases: when a piece and the caller's clip do not overlap, clipRect leaves an empty clip and that piece's draw produces nothing, which is correct. Pieces that are only partly inside get trimmed to the overlap. The debug rectangles are drawn after the narrowing, so they are cropped the same way. That is what I want, since they should show what is really visible. The final setClip back to the saved values stays as it is, so the caller's state is unchanged when the routine returns. I also need to apply the narrowing to every piece, including the center loop and all four corners, because missing even one would let that piece still leak. The closing comment has to change as well: it should say that each piece is narrowed to the caller's clip, which is then put back.

Nothing else in this routine has to change. The offsets passed to mAnimation.draw stay the same, because the clip only decides which pixels survive, not where the frame lands. Callers need no change either. The work going on alongside this in the shop, covering tab sync and the paging step, is separate, and the shop tests that page through the cards are probably where overflowing cards would have been visible.

A test should draw a box under a caller clip that covers only part of it. It should check that nothing is painted outside that clip, that the overlapping part of each piece is still painted, and that the clip read back after the call equals the caller's original rectangle. A box placed entirely outside the clip should leave the target untouched.